When a SQL view attribute expression is only partly valid SQL, such as "ID +* 3", the view analysis quietly keeps whatever leading part it understands and builds lineage from that. It should report that the whole expression cannot be parsed and map nothing for that attribute, so users don't get wrong lineage without any warning.

In MIRExpressionAnalyzer, each map operation is parsed with CCJSqlParserUtil.parseExpression, and `true` is passed as the second argument. In JSqlParser that flag probably allows a partial parse, so the parser stops at the first token it can't use and returns the prefix: "ID +* 3" likely comes back as just ID. The catch block that logs EXPLIB.WRN_CANNOT_PARSE and returns false therefore never runs for trailing garbage. I'm passing `false` so the whole string has to parse. Input that doesn't parse fully then throws, lands in the existing handler, gets a warning, and the map is dropped. I'd rather use the library's own strictness than compare consumed length or re-serialize the result. The exception and logging path stays as it is. Well-formed expressions probably parse the same as before, but that is worth confirming.

The test builds a view with a TOTAL attribute whose Expression is "ID +* 3" and a SQL view association sourced from customer. It then runs processSqlViewAssociations and checks two things: a warning containing "Cannot parse 'ID +* 3'" appears, and TOTAL has no destination feature map.